The grade detail screen, which views, edits and deletes one grade row, is built on a support-library base class and dialog builder whose names are unclear (android.support.v7.a.d, a_2, and the methods b, a and c). Nobody can tell from reading it which call sets the message and which sets a button. I want this screen, and its sibling screens, to use the standard platform activity and confirmation dialog, with the delete confirmation looking and behaving as it does now.

Didane_nomre extends android.support.v7.a.d. Its delete button builds an android.support.v7.a.c.a_2 and calls b with the confirmation message. It then calls a with the "yes" label and a listener that deletes the row and finishes the screen, calls b again with the "no" label and a listener that cancels the dialog, and finally calls c. The fact that b is used for both the message and the negative button shows how little these names say. The only way to read this code is to already know what each one-letter method does.

I am moving the class to android.app.Activity and building the dialog with android.app.AlertDialog.Builder. Each call then says what it does: setMessage, setPositiveButton, setNegativeButton and show. The message, the button labels and both listeners stay exactly as they are, so deletion still happens only after the user confirms. I could keep the support base class and only rename things locally, but the other screens (Student_profile, Add_uni, Add_dars, Didane_yaddasht) are moving the same way, and staying consistent matters more than keeping the library.

The rest of the class still needs a look for any support-specific calls that plain Activity lacks. The app theme in the manifest also needs checking, because platform dialogs may be styled differently under it. A test should check three things: pressing delete shows the dialog with the same message, "yes" deletes the grade and closes the screen, and "no" dismisses the dialog and leaves the row in place.